Preference reads across the app go through oddly named SharedPrefs accessors such as getBoolean2, getLong2 and getString2. Callers should use plain getBoolean, getLong and getString so the API reads naturally and stays consistent. Behaviour, keys and defaults must stay exactly as they are today.

In NetworkStateNotifier, "data_usage" (default true) and "autoupload_data_usage" (default false) are read through SharedPrefs.getBoolean2. BaseActivity, LoginIntentService, CoreService, PreferencesActivity and UploadStatusPresenter use the same suffixed accessors, and SettingsJobTest does too. Why the "2" suffix exists is unclear. I'm making this a straight rename of call sites to getBoolean, getLong and getString, with the same keys and defaults. I'm not adding wrappers or going through the Android SharedPreferences API directly, because that would scatter default handling again.

The risk is in the SharedPrefs class itself. If a plain getBoolean or getLong already exists with different semantics, for example a different default or a different preferences file, the rename would quietly change results. That needs checking before I switch callers. The project-wide search also has to cover the getString2 call for "dev_debug_ip" and any files I haven't edited yet. The existing SettingsJobTest assertions on network mode and cache size should pass unchanged, which confirms the values behave the same.